The studio intro item view declares its own nested listener interface for the studio actions (choose opponent, dance battle, uploads, live stream, battle rules and so on). Callers should implement one listener contract for these actions, not two competing ones.

StudioIntroItemView nests an interface, StudioIntroItemListener, with eleven callbacks: onChooseOpponent, onDanceBattle, onFreeStyleChooseBeat, onFreeStyleACapella, onDanceChooseBeat, onUploadClip, onUploadTrack, onShowBeatmakerSecondaryAction, onBeatmakerUploadBeat, onLiveStream and onBattleRules. The constructor parameter is typed by the simple name StudioIntroItemListener. Inside the class that name binds to the nested declaration. Since no other file needs to change, the project probably already has a StudioIntroItemListener that this one duplicates. If so, a screen implementing that one would not satisfy the nested type, so two contracts would drift apart.

I will delete the nested interface and leave the constructor signature alone, so the simple name resolves to the shared declaration. I prefer this to keeping the nested copy and repointing callers, because one contract is easier to keep in sync. I still need to confirm that the other declaration resolves here through the same package or an import, and has all eleven methods. Callers that name StudioIntroItemView.StudioIntroItemListener explicitly need a look. A compile check, plus a test that a button tap reaches the listener, pins this down.